The app's Koin module is hard to read and maintain. Most bindings point at definitions whose names say nothing about what they build, such as serviceDefinitionNine, plainServiceDefinitionTwo or ModelFactory, or whose names suggest the wrong thing, such as PurchaseManagerFactory. Nobody can tell from the module which use case, mapper or store each line provides without opening every definition. Each binding should be named after the type it produces. Every binding must keep its current kind (single or factory), and SessionManager must stay under its qualifier, so runtime behaviour does not change.

AppModule.appModule registers a long run of single and factory bindings, each pointing at a definition object or lambda. The names tell a reader almost nothing. Some are numbered, like serviceDefinitionOne and serviceDefinitionFour through serviceDefinitionTen, serviceDefZero and plainServiceDefinitionOne through Four. Some are generic, like ModelFactory, ServiceFactory and EmptyServiceSingleton. Others carry purchase or wallet wording, like PurchaseManagerFactory, PurchaseCoordinatorSingleton and walletServiceDefinition, which probably has little to do with the types they build. The imports point at the real story: LoginWithFacebookUseCase, LocalUserReader, LobbyPayloadHolder, QuickPlayUseCase and RepositoryHolder2. The comments inside the module talk about SessionManager and authenticators, not purchase managers. To learn what a line provides, I have to open the definition behind it.

My plan is to give each definition a name derived from the type it returns, such as AuthenticateGuestUseCaseDefinition, sessionDefinition, facebookAuthenticatorDefinition, userMapperDefinition and LobbyPayloadMapperDefinition, and point the module at those names. The definitions stay in the app.di2 package, one per file, with the usual Koin shape of a function from Scope and ParametersHolder to the built type. Some are objects and some are internal vals. UrlWrapper gets a small fun interface. For this file, the ModelFactory import becomes an import of LoginAsGuestDataMapperDefinition. The other new names probably resolve through the package or through imports that still need a check.

I considered going further and rewriting the module with constructor-reference DSL, or inlining the lambdas, since many definitions are trivial no-arg mappers. That would change how every binding is declared at once and make it harder to confirm nothing moved. Keeping the same positions, the same single/factory keyword on every line, and the same qualifier argument keeps this a naming change that can be reviewed line against line. The mix of object and lambda definition styles is untouched for the same reason.

Some things must stay put. The sessionQualifier on the SessionManager binding stays, and the comment there about plain get<SessionManager>() not finding it still holds. The four factory bindings stay factories, now named for the Facebook and Google login use cases, the Facebook authenticator and AuthenticateWithGoogleUseCase. The comment about each requester getting its own authenticator now sits next to a name that matches it. Several definitions keep their names: RequestSignatureDefinition, BillingClientDefinition, encryptedPrefsDefinition, VerifyPurchaseUseCaseDefinition, AccountRepositoryFactory, AuthRepositoryDefinition, PurchaseDataFactory and payloadParserDefinition. The module registers ModelFactory twice. After the rename, that becomes two registrations of LoginAsGuestDataMapperDefinition, which makes the duplicate easy to spot and worth a separate look.

Besides this file, every old definition symbol has to be removed or renamed wherever it is declared. Anything else referencing those names, such as other modules or tests, needs updating too. Some new definitions look dependencies up by type, like UserStore from UserStorage and CheckBonusUseCase from chipsRepository and bonusStorage. Those dependencies must still be registered somewhere.

A test should run Koin's module verification over appModule so every binding resolves its dependencies. It should check that get<SessionManager>(sessionQualifier) succeeds while the unqualified lookup does not. It should confirm that two gets of a factory-bound type, such as the Facebook authenticator, return distinct instances, and that a single such as UserStore returns the same one each time. A compile-level check is enough to catch any stale reference to the old names.